The generated view-binding classes for the deletion before-start/progress layout, the SD card state panels and the tour tooltip and key-figure views depend on the unclear types j3.a_2 and j3.b_2. Standard code can't treat them as ordinary view bindings or get their root view. They should use the standard AndroidX view-binding contract so they work with common binding helpers.

Right now BeforeStartProgressBinding implements j3.a_2 and looks up each child with j3.b_2.a(rootView, id). Its sibling classes do the same, including SdcardStatesBinding, TourProfileTooltipBinding and TourKeyFiguresBinding. The lookup works, but the interface is an unclear local type and not androidx.viewbinding.ViewBinding. There is also no getRoot(), so callers can't reach the FrameLayout root through the interface. I'll implement ViewBinding and add an overriding getRoot() that returns rootView, narrowed to FrameLayout here, or View where the root is a plain View. Each child lookup becomes ViewBindings.findChildViewById. I'm not keeping j3.b_2 as a thin wrapper, because the whole point is to rely on the library contract and not on a local alias.

The missingId block, the null checks, the nested bind calls for the included layouts and the casts stay the same. That keeps the failure path unchanged, and a cast mismatch still throws ClassCastException. Other binding classes still need the same treatment, and I should check whether anything else references j3.a_2. A test should confirm that getRoot() returns the inflated root, and that a layout missing beforeStartLayout or progressLayout still reports that id.